In the level activities (Level1, Level2, Level3), the field that holds `this` for use inside the anonymous Runnables is called `resourcesManager`. It is not a resources manager. It is the activity itself. Readers who meet `resourcesManager.runOnUiThread(...)` or `resourcesManager.getGameHelper()` in the Play Games and ad code are led to look for a separate manager object that does not exist. We want the alias to carry an honest name in all three level classes. Behaviour must not change: leaderboards, sign-in, score submission, achievements and interstitial display should keep working as they do today.

Right now Level2 declares `final Level2 resourcesManager = this;`. Every Play Games helper uses that field the same way: show the leaderboard, log in or out, submit the score, show achievements, unlock an achievement. So does `displayInterstitial`. Each one calls `resourcesManager.runOnUiThread(new Runnable() { ... })`, and inside `run()` the Play Games ones reach `resourcesManager.getGameHelper()`, and the leaderboard and achievements ones also reach `resourcesManager.startActivityForResult(...)`. Level1 and Level3 have the same pattern with their own typed alias. The field is just the outer activity instance, kept so the anonymous classes have a short handle to it.

The problem is the name alone. "resourcesManager" suggests a singleton that owns textures, sounds and services, which is a common shape in engine-based games. That is wrong here. `getGameHelper()` and `startActivityForResult` are methods on the activity. Because of the name, it is harder to see that `runOnUiThread` posts onto this activity's own UI thread.

I can think of two fixes. One is to drop the field entirely and write `Level2.this` inside the Runnables. That is the idiomatic Java route, but it touches more expressions and changes how the code reads more than I want to in a pure cleanup. The other is to rename the field to `activity` and keep it `final` with the same type. That keeps every call shape identical, so the change is a mechanical rename and easy to review. I choose the rename. Reusing one name across the three level classes also keeps them parallel.

There is a small hazard with the name `activity`. A local variable or parameter called `activity` inside one of those methods would shadow the field. A field of that name inherited from `GBaseGameActivity` would not; the new field would hide it instead. I need to check the base class and each method body before renaming. Apart from the field declaration, every `resourcesManager` reference in these classes has to move with it. Any missed reference fails to compile, so the compiler catches omissions. The existing behaviour stays as it is. The `try` blocks only cover the posting, not the body of `run()`. `unlockMyAchievements` and score submission silently do nothing when the player is not signed in. Level2's `loginToGoogle` toggles sign-out, while Level1's only signs in. I will not touch any of that here.

No new logic is added, so the test is really a build plus a quick check on a device. The project has to compile with no remaining `resourcesManager` references in Level1, Level2 or Level3. In each level, the leaderboard and achievements screens should still open when the player is signed in and fall back to sign-in when not. A score submitted at game end should still appear on the right leaderboard. The interstitial should still show once it has loaded.